Several test classes each carry their own copy of the same helpers: finding a laid-out list row, reading a TextView's text, and opening a drawer item. These copies are duplicated and sometimes named differently. The tests should share one definition so that a fix to these helpers applies everywhere.

ExamTest defines a static row(Activity, int, int, int) that finds the RecyclerView, waits until the adapter holds n items, then measures and lays it out at 1000 by 2000 and returns the item view at position i. It also has a text(View, int) helper. AssignmentTest, ClassTest and FreeAccessTest repeat these nearly word for word. CurrentAffairTest has a View-based row and calls its text reader shown. Some classes also repeat a drawer helper that taps a NavigationView menu item and idles the main looper. Every class extends AppTestBase, so I am moving one protected copy of each helper there. That base already has text(Activity, int), and the new row, text and drawer overloads sit next to it.

With that in place, in ExamTest I drop the local row and text, and I drop the RecyclerView import that nothing else in the file needs. The base row waits on the same item count and returns the same item view as before, so call sites keep their signatures and need no edits. I still need to check that the other imports here, such as TextView, are used elsewhere in ExamTest. The existing ExamTest tests passing unchanged is the real check.